The card list binding in ManageCardsActivity uses misleading local names. The card type lives in a variable called ownerStr. The owner's name lives in expireOwner. The expiry month and year are Integers named as if they were strings. Anyone reading the logo selection or the owner-name display has to check the comment to see what each value really is, and that invites mistakes the next time the code is touched. Please make the names say what they hold without changing what the screen shows. Tidy similarly misleading local names in the nearby screens at the same time.

When a card row is bound, the code reads five values from the card: the last four digits, the type, the owner, and the expiration year and month. The type goes into ownerStr and then picks the logo in a chain of case-insensitive comparisons against Visa, the MasterCard spellings, Discover, the Amex spellings, JCB and DINERS. The owner goes into expireOwner and is shown in ownerNameView, or that view is hidden when the value is null or empty. The month and year are Integers called expireMonthStr and expireYearStr. They gate whether expireView is shown, and they feed the simple_month string after the year is reduced modulo 1000.

Nothing here misbehaves. The problem is only that the names lie. A comment above the declarations explains that ownerStr is really the type and expireOwner is really the owner, and that comment exists only because the names are wrong. The Str suffix on the Integer fields suggests string handling that never happens.

I'll rename them to cardType, ownerName, expireYear and expireMonth, and replace every use in the visibility checks, the format call and the logo chain. Once the names are right, the long explanatory comment can shrink to a short note that the card type picks the logo. I'm keeping the local variables rather than calling card.getType() and the other getters inline at each comparison. The logo chain compares the type up to ten times, so one named local reads better and avoids repeated getter calls. I'm also not changing numberStr, since it really is a String holding the digits, and I'm not touching the PLCC branch or the modulo arithmetic, because changing their behavior is outside this cleanup.

The nearby screens have the same kind of naming problem. In SingleLayoutActivity a local Intent is called getIntent, which shadows the method name visually. I'll rename it to intent in the declaration and its uses. The else branch still reads EXTRA_EVENT through a fresh getIntent() call, which probably returns the same object, so it behaves the same either way. In WriteReviewDialogFragment the inflated dialog layout is named onView, which reads like a callback. I'll call it dialogView throughout the findViewById lookups and the setView call on the AlertDialog builder.

For edge cases, the renames have to keep every null check exactly as it is. The Integer null test must still come before the modulo, so that unboxing never happens on a null. The owner-name branch must still use Strings.isNullOrEmpty. The logo chain must still leave the image untouched for an unknown type. Each renamed identifier has to be replaced everywhere it appears, and the compiler will flag any use I miss.

A test should pin down the existing behavior so the rename provably changes nothing. With a null or empty owner, ownerNameView is gone. With a name, that name is shown. When either month or year is null, expireView is gone. With both present in the non-PLCC case, the text is formatted with the month and the year modulo 1000. Type strings in mixed case, such as "master card" or "AMERICAN EXPRESS", map to the right drawables, and an unrecognised type keeps the current image.